The board's shuffle method is misspelled as "shuffelTiles", while the program manager's counterpart is spelled "shuffleTiles". The mismatch makes the API inconsistent and easy to mistype. The board method should use the correct spelling, and every screen that triggers a shuffle should keep working.

Right now MahJongBoard exposes shuffelTiles, which swaps image indices among active tiles and is limited to at most one shuffle per 5 seconds. It returns a boolean. The screens call it in two places: on an Android shake detected through ShakeListener, and on the SPACE key. If it returns true, they call m_Progman.shuffleTiles. The two names sit side by side in the same if statement, which makes the typo obvious. I'll rename the board method to shuffleTiles rather than add an alias, because a deprecated wrapper would keep the bad name around for no benefit.

The method body and its return semantics don't change, so the shake and key paths behave exactly as before. Every call site has to move along with the rename: both in this training screen and both in GameScreen. I should search the project for any other shuffelTiles references, since a stale one won't compile. The "Shuffel" spelling in comments is harmless, though it could be fixed too. A compile plus a quick SPACE-key shuffle in each screen is enough to confirm the change.